In the buddy avatar layout code, the local variable that holds the avatar's pixel size is named `dp`, although it holds a pixel count converted from 32 dp. Readers can confuse units here. The name should say what the value is, with no change in behavior.

When each buddy avatar is built, the code creates an `AccountAvatarIcon` and computes `ConvertUtils.dpToPx(context, 32)`. It stores the result in a variable called `dp` and passes it as both width and height to `LinearLayout.LayoutParams`. The comment above already says the value is converted to pixels, yet the name claims the opposite unit. The next person to tune the size could pass it through `dpToPx` a second time, or treat it as a density-independent value. Renaming it to `sizePx` makes the unit and the purpose clear at the point of use.

This is a pure rename. The 32 dp size, the 4 dp end margin and the `setUserAndBadge(buddy, false)` call all stay as they are. I am giving the same naming treatment to similar vague locals elsewhere, such as `own` in `AccountAvatarIcon.onMeasure`. No test change is needed; existing layout behavior should remain the same.